Across the app, views are looked up and injected through a project helper class named `BK` in `zj.health.patient` rather than through ButterKnife itself. Activities such as the WHR tool screen and the list adapters' view holders should call the ButterKnife library directly. That drops an extra layer of indirection and keeps view-binding code consistent with the library's documented API.

Right now `ToolWHRActivity.initView` fetches the waistline and hipline `EditText`s and the `rbMan` `RadioButton` with `BK.findById(this, id)`, casting each result. It also wires the submit button's click listener through `BK.findById`. The other tool activities do the same, and the adapters' `ViewHolder` constructors call `BK.inject(this, view)` next to ButterKnife's own `@InjectView`. So the project already depends on ButterKnife and only routes through `BK`. I'll call `ButterKnife.findById` and `ButterKnife.inject` directly, with the same arguments and casts, and import `butterknife.ButterKnife` instead of `zj.health.patient.BK`.

I'm not deleting `BK` or changing it to forward calls. Once every caller is migrated, whether it can go is a separate question, and I still need to check for remaining uses elsewhere. Each screen should still find the same views and attach the same listeners. A quick check should confirm that opening the WHR screen and tapping submit behaves as before, and that the adapter rows still bind.